Live room notify names are lowercased using the device's default locale before being matched against lowercase case labels. On devices set to a locale such as Turkish, names containing "I" lowercase to a dotless "ı" and then match no case, so those notifications are silently dropped. Matching should behave the same on every device locale.

In MLiveLayoutWinningCase, the notify handler checks that the name and msg are non-empty. It then lowercases packet.notification.notify.name with plain toLowerCase() into notifyKey and switches on it against lowercase labels. toLowerCase() with no argument uses the default locale. Under Turkish or Azerbaijani, "I" becomes "ı", so a name sent with a capital I no longer equals its label and the notification is ignored. The fix is toLowerCase(Locale.ROOT), which gives locale-neutral lowercasing of these protocol identifiers, plus a java.util.Locale import. The other option would be to compare with equalsIgnoreCase in an if-chain. That would mean giving up the switch structure, so the one-argument call is the smaller change.

The same pattern exists in the other live layouts, the proxies, TrtcLivePusher, LiveAudienceFragment and MLiveLayoutPlayerLayer, so they get the same treatment. A test should set the default locale to Turkish, feed a mixed-case name containing "I", and assert that the matching branch runs.